Several comments in TexturePackForce say the same thing twice, one right after the other. This covers the force-on-join branch, the startup failure handler and the SHA-1 hash step. The duplicates make the file harder to read. Each spot should keep a single clear explanation.

TexturePackForce carries stacked comments that repeat each other. In the startup path there are two comments on the force-on-join check, both saying that players already online get the pack now, and one adding that this is because the join listener only covers later joins. The catch block has two comments explaining that any failure, such as a missing pack or a taken port, disables the whole plugin. Before the sha1 call, two comments say the client checks the download against the hash of the file being served. Behaviour is fine. Only the repetition is the problem.

At each spot I keep the comment that explains the reason best and drop its twin. For the join branch that is the one inside the if, which says why online players get the pack now. For the catch it is the shorter one, and for the hash it is the one about keeping hash and bytes in step. No code changes, so there is nothing new to test. A build is enough to confirm nothing else moved. The other classes edited alongside, such as ArmorLockGUI and SettingsManager, lose the same kind of duplicate, and this file should match them.